Two problems in the onboarding screen. When fetching the users someone already follows fails, the suggestions list can show duplicate suggestions and a leftover searching header. When unfollowing a user fails on the server, nothing tells the user, and the unfollow is still logged to analytics as if it worked. Both need fixing so the list is clean after an error and a failed unfollow is reported, not recorded.

When the following-users request fails, onError logs and calls loadSuggestions() but leaves the adapter untouched. The comment says this is on purpose, to keep the header showing. In practice it leaves a stale searching header behind, and suggestions can end up in the list twice once loadSuggestions fills it again. Calling adapter.clear() before loadSuggestions() gives the reload an empty list. I still need to check that loadSuggestions adds whatever header it needs, so the list is not left bare if it fails too.

In the unfollow subscriber, onNext always calls Analytics.logFollow(false, "onboarding"), even when the JSON-RPC response carries an error. An error field in the response is still a normal onNext, not onError. So I'll check rpcResponse.error: if it is set, show AppUtils.getErrorMessage(error.code) in a toast, and log analytics only when it is null. Tests should cover three things: a failed following fetch leaves no duplicate items, an errored unfollow shows the toast and logs nothing, and a successful unfollow still logs.